The binding mapper does not compile. For several layout tags it constructs binding classes under names the project no longer defines. These include the about fragment, the remote-setting screens (email, event, general, recording, schedule, Wi‑Fi), the event-level setting rows, the schedule tab, snapshot display, stream type, the remote-play fragment in both orientations, and two dialog item layouts. Each tag should create the binding class that actually backs that layout, with matching imports, so the app builds and every screen inflates with the right binding again. Tag strings and case numbers must stay the same.

The mapper's job is simple. For each layout id it checks the view's tag, such as "layout/remotesetting_wifi_activity_0", and calls the two-argument constructor of a binding class with the component and the view. If no tag matches, it throws IllegalArgumentException with the layout name. The dispatch logic is fine. What is stale is the set of class names it refers to. AboutBinding, EmailSetupBinding, EventSettingBinding, GeneralSettingBinding, RecSettingBinding, ScheduleSettingBinding, WifiSettingBinding, the three SettingEventLevel… item bindings, SchedulesTabViewBinding, SnapshotDisplayBinding, StreamTypeBinding, RemotePlayFragmentBinding and its Land variant, EventTypeItemBinding and VideoSettingItemBinding are not the names the project's binding classes now go by in its databinding, remoteplayback and dialog packages. The mapper still uses the old ones, so it either fails to resolve them or points at the wrong type.

The fix is to point each case at the class that now backs that layout. About becomes AboutBindingImpl, which sits next to the existing AboutBindingImpl2 and AboutBindingImpl3. The email setup activity becomes RemoteSettingBinding2, the event activity ChannelListBinding, and general and recording become GeneralSettingBinding2 and RecSettingBinding2. Schedule becomes ScheduleViewBinding and Wi‑Fi becomes WifiListBinding. The event-level rows become EventLevel1SwitchBinding, EventLevel2Type1SwitchBinding and EventLevel2Type2Binding. The schedule tab becomes SchedulesTabItemBinding, snapshot SnapShotDisPlayBindingImpl, and stream type StreamDialogBindingImpl. For remote play, the land tag maps to RemotePlayInfoBinding and the portrait tag to RemotePlayToolbarBinding. The event-type item becomes ImageTextDialogBinding and the video-setting item AdjustDialogBinding. Several of these names don't obviously match their layout names, so before relying on them I should confirm that each target class really is the one generated for, or written against, that layout. I also need to check that each one has a public (DataBindingComponent, View) constructor. SnapShotDisPlayBindingImpl has unusual capitalisation, so I'll copy it exactly.

I could rename the classes back to what the mapper expects instead. That would ripple into every activity and fragment that already uses the new names. The mapper is the single place that has fallen behind, so it is the one to update. Adding aliases or wrapper subclasses would only hide the mismatch.

The remote-play fragment case is the edge to watch. It has two tags, "layout-land/remoteplay_fragment_0" and "layout/remoteplay_fragment_0", and each must still create its own orientation's binding. Swapping them would compile and then break at runtime on rotation. The checks should stay in the same order, the land tag first. Tag strings, case numbers and the exception messages all stay unchanged. The untouched neighbours, such as SettingEventLevel2Type3ItemBinding through Type5, FileItemBinding and PtzPresetBinding2, keep their current names. I'll still glance at them to make sure they aren't stale too.

Apart from the instantiation sites, only the import block changes. Each old import is replaced so there are no unused or unresolved imports. Because the imports are package-qualified, the remote-play and dialog bindings must come from the remoteplayback and widget.dialog packages, not from databinding. No other file should need to change for this. Any layout-id constants or reverse lookup tables elsewhere in the mapper key on layout names, not class names, so they probably stay valid, but I'll give them a quick look.

A test should inflate each affected layout through DataBindingUtil and assert that the returned binding is an instance of the expected class. That covers both remote-play orientations, by setting a landscape configuration for one of them. It should also check that an unknown tag on any of these layouts still throws IllegalArgumentException with the unchanged message.